The `call()` method in DeliveryAppProvider builds its debug log message through a helper from an internal Google measurement package. This couples the provider to an unrelated third-party internal class just to join a few strings. The same log output should come from code that stays within the provider and the standard library.

Right now `call()` asks `a_2.c(...)` for a StringBuilder seeded with the prefix, method, arg label, arg and extras label. It then appends the bundle and a closing bracket and logs the result through `ALog.d` under the class's simple name. The helper's name is unclear, and it sits in a `com.google.android.gms.internal.measurement` package, which is an odd place for this provider to depend on. The helper also probably just concatenates its arguments in order.

I'll build the same StringBuilder directly with chained `append` calls in the same order and drop the import. The bundle and bracket appends and the `ALog.d` call stay as they are. Null `method` or `arg` values append as "null", which is probably what the helper did too. A test should invoke `call()` with a method, an arg and a bundle and check that the logged message keeps the same text and order.